In the time picker popup, choosing a year and month with the day wheel hidden can produce the wrong month. For example, on the 31st, picking a 30-day month or February rolls over into the next month. The picked year and month should always be kept, with the day clamped as needed.

Right now I take Calendar.getInstance(), set YEAR and then MONTH to month - 1, and leave DAY_OF_MONTH at today's value when wvDay is not visible. Calendar is lenient, so a date like 31 with a 30-day month normalises into the next month. Setting the year first can also break things: if today is Feb 29 and the chosen year is not a leap year, the calendar probably shifts to March before the month is set. Either way, dateFormat then formats the wrong month.

My fix is to remember today's day first and pin DAY_OF_MONTH to 1 before setting the year and month, so no intermediate state can overflow. When the day wheel is hidden, I set the day to the smaller of today and getActualMaximum(DAY_OF_MONTH) for the chosen month. The visible-wheel path still sets the wheel's day. Tests should pin today to the 31st with April selected, expecting April 30, and Feb 29 with a non-leap year, expecting Feb 28.